When a game is saved again while the quick message from the previous save is still fading on the board, the old fade timer keeps running next to the new one. Two timers then drive the same label. A new quick message should fully replace the old one, and a test should check this.

setQuickMessage resets qm and qmIndex and then assigns a fresh Timer to qmTimer. It never stops the timer that was already there. That older timer keeps ticking every 150 ms on the shared qmIndex. Both timers advance the index, so the new message fades too fast, and the old timer can stop itself or blank the label early. The fix is to stop the existing qmTimer before replacing it, guarded by a null check for the first call. Restarting the same Timer instance would also work, but stopping and replacing keeps the listener code unchanged. The javadoc should say that a new call stops the old timer.

In the Windows test, right after the first save I read the private qmTimer field of the board panel by reflection and keep that Timer. Then I call Game.save again on the same path and assert that the kept Timer is no longer running. This pins down that each new message stops the previous fade. It probably relies on the first timer still running when the second save happens, given the roughly 3.9 s fade.